The scripted game host launches the Unity activity and presses dialog buttons with its own private logic: it installs the exit trap, builds and sets up the activity itself, and searches the current alert dialog for a button by its label. Tests do the same jobs separately, so the two can drift apart. A scripted replay should launch the game and press buttons exactly as the tests do, so a call file and a test exercise the same behaviour.

Right now `run` calls `ExitTrap.install()`, then builds `UnityPlayerNativeActivity` directly through `Robolectric.buildActivity(...).setup().get()`. For a "press" line it uses a private `press` method that loops over `BUTTONS`, takes the button from `dialog` when that is an `AlertDialog`, clicks the first one whose text matches the label, and otherwise throws "no button ... on screen". That is a second copy of screen handling the tests also need, and any fix made on one side is easy to forget on the other. I want `GameHost` to use one shared screen helper, `Screen.launch()` and `Screen.press(label)`, and keep only the scripting concerns: reading the calls file, reporting, firing alarms and calling methods by reflection.

I drop the explicit `ExitTrap.install()` because launching should own that step. I still need to confirm that `Screen.launch()` installs the trap before the activity starts, or replays lose protection against the game exiting the JVM. The press helper also has to find the dialog itself and still fail loudly when a label is missing, so a typo in a call file doesn't pass silently. Once the private `press` is gone, I need to check whether the `dialog` field, `BUTTONS`, and the `AlertDialog` and `Button` imports are still used anywhere, and remove them if not. A test should launch through the helper, press a known label, and expect an error for an unknown one.